The sound-playing helper that player classes call when a card is drawn or discarded lives in a catch-all static class, MauFamilyCard, together with unrelated code. The same goes for the snapshot-list copy helper and the Big Two and President deck builders. These general helpers should sit with the app's other common utilities, so callers stop depending on an unrelated card class and the code is easier to find and maintain.

This player class calls MauFamilyCard.playCardSound in two places. On discard it passes GameResult.Discard. On draw it passes GameResult.Draw. Both calls run only when gameState.soundEnabled equals Boolean.TRUE, so a null setting means no sound. Other callers across the app reach into the same class for sounds, for copyToList and for buildBigTwoDeck and buildPresidentDeck. The sound helpers already sit in AppUtils in app.common, so I am moving the remaining helpers there: copyToList and the two deck builders. I am not leaving forwarding stubs in MauFamilyCard, because a single home is clearer.

In this file only the import and the two call sites change, and the arguments stay the same. The soundEnabled check, the log line, and the order of discard and draw are left alone. The same swap is needed in the other player classes, the Tien Len player, the two dealers and CardClickHandler, and any further callers still need a search. A test should check that a draw and a discard each play their sound when sound is on and play nothing when it is off or null. It should also check that the deck builders return the same card lists as before.